The rename bottom sheet for a zoonkan breaks when the screen rotates or the app's process is restored. The system tries to re-create the fragment, but it has no constructor it can use, so the app can crash. The sheet should close itself cleanly in that case. The delete confirmation and the select-zoonkan sheet need the same behaviour.

EditZoonkanDialogFragment takes its ZoonkanItemViewModel and zoonkanId as required constructor arguments. The FragmentManager re-creates fragments through a no-argument constructor after a configuration change or process restore, and this class has none, so re-creation fails. Passing the view model through arguments is not an option, since a view model cannot go into a Bundle. A shared activity-scoped view model would mean rewiring how the caller builds it. The least invasive fix is to give both parameters defaults: a null view model and an id of 0. Kotlin then produces a no-argument constructor. In onCreate, after setStyle, the fragment dismisses itself when detailViewModel is null. onCreateView unwraps it into a local non-null value so the rest of the code stays unchanged.

I should check that dismiss from onCreate stops onCreateView from being reached with a null view model. If it does not, the unwrap will throw. ConfirmationDialogFragment and SelectZoonkanDialogFragment get the same treatment.

Tests should recreate the activity while each dialog is open. They should assert that the fragment is gone from the nav host's child FragmentManager. For the delete dialog they should also confirm that the zoonkan is not deleted.